When the terminal info request returns a body that isn't valid JSON, or that parses to nothing, the response handler crashes the app instead of treating it as a failed lookup. Malformed or empty responses should take the normal failure path so the user sees an error, not a crash.

Right now onResponse in TerminalInfoCallback hides the loading indicator, then passes the raw string straight to JSON.parseObject and calls getResult() on whatever comes back. Two things can blow up there. The parser throws on malformed input, which escapes the callback. Or it returns null for an empty body, and the getResult() call then dereferences null. The success check already uses "1".equals(result), and the comment says a null result falls into the failure branch. So the downstream logic already handles a missing result. Only the parse step needs hardening.

I'll catch RuntimeException around the parse, treat it as a null response, and derive result null-safely. That sends every bad input into the existing failure branch and avoids duplicating error handling. Catching RuntimeException is broader than the parser's own exception type, but it keeps the change contained. The datas access stays inside the "1" branch, so it is only reached once a parsed object exists. Tests should cover invalid JSON, an empty string, and a valid body with result "1", checking the first two hit the failure path without throwing.